When the main screen opens with no held image, the left photo slot looks empty, but tapping Done with only the right photo added still opens the editor. Done should show "First Add Both Images." and open nothing until the user has added both photos.

MainActivity calls leftImage.setImageBitmap(BitmapHolder.image) unconditionally. When the holder is null, the ImageView probably still ends up with a drawable that wraps no bitmap. The Done check probably only tests whether a slot has a drawable, so it counts the left slot as filled. The existing test hides this. It puts a photo in ivLeft first, so the case of an empty left slot with a filled right slot never runs. I could make the Done check look deeper at the bitmap, but the real cause is that the screen writes null into a slot that is meant to start empty. So I'll guard the call with a null check on BitmapHolder.image and keep the existing comment's meaning.

The test then needs to fill ivRight first and click ivDone. It should assert the "First Add Both Images." toast and no started activity. Then it fills ivLeft, clicks again, and expects the editor request with requestCode 300. That pins down the empty-left case.